A series whose is_active flag arrives as JSON false still shows as active, because only a numeric 1 is checked. Both 0 and false should hide a series, a missing flag should still mean active, and drafts stay hidden, matching movies and channels.

Today Series computes isActive from json.optInt("is_active", 1) == 1 plus the non-draft status check. For a boolean false, optInt probably cannot read a number and falls back to the default 1, so the series counts as active. I want the boolean reading checked as well, so I AND in json.optBoolean("is_active", true). An OR, like the sibling models use now, would not work: optBoolean probably ignores a numeric 0 and returns its default true, which would make 0 read as active. With AND, each reading only turns the flag off, and a missing key keeps the default of active.

Channel has the same OR and needs the same AND. Movie also needs the AND, but keeps its status "published" override as an outer OR. A test should check all three models. They should be off for 0, false and "0", and on for a missing flag, 1 and true. It should also check that a Movie with is_active 0 and status published stays active, and that a Series with status "DRAFT" is inactive.